The contact data source has several small correctness problems. Two flow-based lookups, finding a contact by identity id and listing workspace resources, open a Realm instance and never close it. They also emit live managed objects that outlive it. Creating an integration contact commits whatever transaction is open, even one the caller started. Whitespace-only names are handled badly for inbound contacts: a new contact gets an empty name instead of falling back to the phone number or email, and an existing contact's stored name is overwritten with "". I want all of these fixed so resources are released, callers keep control of their own transactions, and blank names behave sensibly.

Right now `findContactByIdentityId` and `findAllWorkSpaceResources` each call `realm()` inside a `flow` and query it directly. The instance is never closed, and the emitted `Contact` objects are managed, tied to that instance. If I simply closed the Realm, collectors would get objects that are invalid once it is closed. So each query needs to run inside `realm().use { realm -> ... }`, and the results must be detached with `realm.copyFromRealm` before emitting. For the single lookup that means a null-safe `?.let { realm.copyFromRealm(it) }`. For the list, `copyFromRealm` on the `RealmResults` already returns a plain list, so the old `.toList()` goes away. The emit happens after the `use` block returns, so the Realm is closed before downstream code runs. Emitting unmanaged copies is a behaviour change. Any caller that relied on live updates or on writing through these objects needs a look.

In `findOrCreateIntegrationContact`, `beginTransactionIfNeeded` only opens a transaction when none is active, but `commitTransaction` runs unconditionally. That commits the caller's transaction partway through their work, and the existing comment even documents this. The fix is to record `!realm.isInTransaction` before beginning and commit only if this method opened the transaction. I could require callers never to be inside a transaction, but the "if needed" helper shows nested use is expected. I also need to check what the `getOrElse` failure path does with a transaction this method started. That path is unchanged here, so it still needs a look.

In `findOrCreateInboundContact`, the creation branch computes `name?.trim() ?: phoneNumber?.value ?: email?.value`. Elvis only falls through on null, so a name of "  " trims to "" and wins. Adding `takeIf { it.isNotEmpty() }` after the trim lets blank names fall through to the phone number, then the email, and finally to "" as before. The warning now fires when the name is null or blank and the phone and email are both null.

The update branch has the order reversed: it checks emptiness and then trims. So "  " passes the check and is written as "". Trimming first and then checking means a whitespace-only name leaves the stored name alone. This matches what the comment says an empty name should do. I'll rewrite both comments so they describe the new behaviour rather than the old quirk.

Tests should pin down several things. The two flows should emit unmanaged contacts that are still readable after the Realm closes, and the identity lookup should emit null when nothing matches. An integration contact created inside an open caller transaction should leave that transaction open and uncommitted. Without an outer transaction it should be committed. A new inbound contact with a blank name should take the phone value, or the email value when there is no phone. An existing contact updated with "  " should keep its prior name, and " Bob " should be stored as "Bob".